The book-type codes "A", "O" and "N" are typed out by hand in the memo screen and in several other screens and the book DAO. Other fixed values, such as dictionary codes, the default bible code, the old bible path and first-screen names, are also repeated as literals. A typo in any copy would silently filter wrongly. These values should be defined in one place and shared everywhere.

In the memo activity, the type spinner's listener picks a code from the selected position. Position 1 gives "O", position 2 gives "N", and anything else gives "A". It passes that code to DatabaseUtil.bookDao.getCurrentBookNms. BookDao then checks "A".equals(bookType) to keep every book, and otherwise compares the code with each book's type. Nothing ties these copies together. If one screen misspelled a code, the DAO would just return no books and nothing would complain. I'm moving the three codes into the shared Global class as BOOK_TYPE_ALL, BOOK_TYPE_OLD and BOOK_TYPE_NEW, and importing Global wherever they are used.

I'm keeping strings rather than switching to an enum. BookDto's book type is probably a string read from the database, and getCurrentBookNms compares with equals. An enum would mean changing the DAO signature and the mapping to the stored data, which is more than this cleanup needs. The constant values must stay exactly "A", "O" and "N" so the filtering behaves the same. The same treatment applies in the search, highlight and index screens. It also covers the dictionary codes, the migration path and default bible code, and the first-screen names in BaseMainAct. A test should check that each spinner position still returns the same book list as before.